The title tabs in MyShowsFragment guard their text-colour calls with a bare API level number. The same bare 23 appears in SurveyListAdapter, and AllShowsAdapter sizes a dialog with raw -1 and -2. Readers have to know or look up what these numbers mean, and a comment is the only thing that explains them. The version checks and layout sizes should use the platform's named values, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In MyShowsFragment, each of three tab branches switches one title to white and the other two to white_light. Each does this only when Build.VERSION.SDK_INT >= 23, because the getColor overload that takes a theme exists only from API 23. That is Marshmallow, so Build.VERSION_CODES.M holds exactly 23. Replacing the literal with the constant leaves the comparison and the branch result the same on every device. Older devices still leave the title colours unchanged. The existing comment stays, since it still explains why the guard exists. I could have switched to ContextCompat.getColor and dropped the guard entirely. That would change behaviour on pre-23 devices, though, which now would get coloured titles, and this task is about readability only.

The same literal 23 appears in several branches of SurveyListAdapter, so I apply the same replacement there for consistency. In AllShowsAdapter, setLayout(-1,-2) on the time dialog becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Those constants equal -1 and -2, so the separate explanatory comment can go. I should check that ViewGroup is imported there. There is no new logic to test. If anything, a check on a device or emulator at API 23 or higher should confirm the selected title turns white and the others white_light, as they do now.